The OCR engine misbehaves after it has been stopped and started again. The image receiver is set up, and its callback attached, only the first time. On a restart it is left uninitialised and without a callback. Stopping can also stall for its full timeout even when the worker thread has already quit. Separately, when the image is rotated 180 degrees the region of interest lands in the wrong place horizontally, so the wrong area gets recognised. All three should work correctly.

Right now the start path creates `imageReceiver` lazily, and `init()` and `setCallback(imageCallback)` run only inside that null check. Any start after the first reuses the existing receiver without re-initialising it or reattaching the callback. If stop tears the receiver down, frames probably stop arriving. I'll keep the lazy construction but move both calls out of the check, so every start runs them. That relies on `init()` being safe to call again on an existing instance, which I still need to check in ImageReceiver.

The stop path posts message 3 and then waits on `lock` for up to 2500 ms. The worker's `onThreadQuit` path calls `notifyAll` in its finally block. If the worker reaches that notify before stop enters its wait, the notification is lost and stop blocks for the whole timeout. I'll add a volatile `threadQuitDone` flag. Stop resets it to false before sending message 3. The worker sets it to true inside the same synchronized block where it notifies. Stop then waits only if the flag is still false. A full loop around the wait would also protect against spurious wakeups, but one guarded wait with the existing timeout is enough here.

For rotation 180, the region has to be mirrored on both axes. The vertical offset is already computed as `imageH - roi_h - roi_t`, but the horizontal one still uses `roi_l`. It should be `imageW - roi_w - roi_l`. Tests should check the 180-degree region against a known image size, that stop returns quickly when the thread has already quit, and that a stop/start cycle still delivers frames to the callback.